In the payment-password keypad handler of SetZhifuPwdActivity, the text being built from key taps is held in a local called `amount`. That name suggests a money value and misleads readers of password-entry code. It should be renamed to say what it holds, with no change in behaviour.

When a grid cell other than 9 is tapped, with a position below 11, the handler reads the trimmed text from `passwordView`'s edit text. It appends the cell's "name" value from `keyValueList` and writes the result back. The local holding that text is called `amount`, which looks copied from an amount-entry screen. In a payment-password activity this is confusing. I'm renaming it to `password`. Nothing else about the handler changes: the condition, the clear on position 9 and the delete-one-digit branch stay as they are. It fits the other small renames around the project, such as `kefu` to `content` and `anser` to `answer`.

The rename only touches a method-local variable, so no other code has to change. It is still worth searching the file for any other leftover `amount` naming in this class. A test only needs to confirm that keypad behaviour is unchanged. Tapping positions 0–8 and 10 should append the matching digit, 9 should clear everything, and 11 should remove one digit.